The two `append` overloads in `TextParser` end with `return this;`. The trailing semicolons are redundant in Kotlin and get flagged by linters and IDE inspections. They should be dropped so the class reads as idiomatic Kotlin, with no change in behavior.

Both `append` overloads in `TextParser` do the same thing. One takes a click listener and one does not. Each converts the size from dip to pixels with `TypedValue.applyDimension`, wraps the text, size, color and optional listener in a `TextBean`, adds it to `textList`, and returns the parser so calls can be chained. Each ends with `return this;`. Kotlin ignores the semicolon, so it has no effect, but inspections report it as redundant, and it looks like leftover Java style.

The fix is to delete the semicolon in both overloads. The return value, the chaining, the dip conversion and `parse` all stay as they are. I could also fold the two overloads into one with a nullable listener, but that changes the API and is beyond this cleanup. No test is needed beyond the project still compiling and chained `append` calls still returning the same parser.